The admin stop socket has several problems. It accepts connections from any interface, though only processes on the same machine should be able to send the stop message. It can act on a partly received message. Its log line records the received text twice instead of the received text and the expected one. Any failure on a single client connection ends the whole JVM. A bad or broken client should simply be dropped, and the listener should keep serving.

Right now the thread opens a ServerSocket on the configured port with no bind address, so it listens on every interface. Each accepted client is read with a single in.read into a buffer sized to rcv_message, and one read can return fewer bytes than that. The log_socket_001 entry gets the received message in both argument slots, so the comparison it is meant to record is never visible. Worst, the cleanup after a client ends unconditionally in System.exit(1). Any IOException from one connection therefore kills the process, including a client that disconnects early or sends garbage.

My plan is to bind to InetAddress.getLoopbackAddress() with a backlog of 50, so only local callers can connect. I'll switch to readFully so the buffer is complete before it is compared. A client that sends fewer bytes than expected then fails with an exception and gets dropped, which is what I want. In the log, the second argument becomes rcv_message. After closing the client, I'll return if serverSkt is closed, so close() ends the thread cleanly. Otherwise the loop serves the next client, and the exit happens only when clientSocket is null, probably meaning accept itself failed. I still need to check how clientSocket is reset on each iteration. A test should cover three things: a short or aborted client leaves the listener alive, a correct message still triggers shutdown, and closing the server socket stops the thread without exiting.